Editing the location on the fourth project watermark is wired to the first project watermark's identity. An edit on one of them can therefore change the other. Each watermark should receive only its own edit results, so changes don't leak between templates.

Right now ProjectSticker4's edit path calls StickerEditActivity.actionStart with ProjectSticker0.class as the tag. Its onEventEdit also returns early unless event.getClazz() equals ProjectSticker0.class. The old comment only insists that these two stay in step, and they do. The catch is that every sticker using ProjectSticker0 as its tag accepts every result carrying that tag. ProjectSticker3 and ProjectSticker5 do the same thing. Every attached instance registers with EventBus in onAttachedToWindow, so an edit started from one of them probably rewrites the location on all of them.

I'll tag both the request and the filter with ProjectSticker4.class. That keeps the pairing the comment asked for, and the now-misleading comment goes. I'm not adding instance IDs, because class identity is enough while only one instance of each template is live. I'll apply the same fix to ProjectSticker3 and ProjectSticker5. A test should post a StickerEditEvent tagged with ProjectSticker0.class and check that ProjectSticker4 ignores it, then post one tagged ProjectSticker4.class and check that it applies.